The Activity that takes the vote-tabulation photo keeps the captured image in a field named `bitmap3`. The name says nothing about what the field holds, and it hints that there is a first and second bitmap somewhere. Anyone following the capture, rotate, resize and upload flow has to trace it by hand to see that this is the photo that gets uploaded. Please give it a descriptive name so the flow is easy to follow. The app's behaviour must not change.

In `previewCapturedImage`, the code takes the decoded photo, rotates it with a `Matrix` into a filtered copy, and stores that copy in the field `bitmap3`. It then shows the copy in `ivHasilFoto`. Later, the submit branch replaces `bitmap3` with `getResize(bitmap3)`, compresses it as JPEG at quality 80 into a `ByteArrayOutputStream`, and Base64-encodes it with NO_WRAP into `encodedImage`. The field is this single photo through its whole life. The numeral in its name adds nothing, and the local `bitmap` next to it in the preview method makes the two easy to mix up.

I'm renaming it to `photoBitmap`, which describes its role and still reads as a Bitmap. I'm not restructuring anything, for example passing the bitmap as a parameter or splitting the rotate/resize logic out. The request is only about readability, and a pure rename carries no risk of changing behaviour. Every use has to move together: the declaration next to `previewCapturedImage`, the `createBitmap` assignment, the `setImageBitmap` call, the resize reassignment, and the `compress` call. The comment in the preview method names the field, so it needs updating too. Otherwise it would point at a name that no longer exists.

Before I finish I'll search the project for any remaining `bitmap3` reference. Other classes could touch the field only if they share this package, since it has default access. Nothing about null handling changes: the field still starts as null, and the existing NullPointerException catch stays as it is. No new test is needed beyond confirming that the project compiles. A manual check that capturing, previewing and submitting still uploads the resized, rotated image is enough.